When the navigation panel is open with the catalogue (目录) tab showing and Android recreates the reader, for example on a change of language or when it restores the app, the reader should not be left broken. Today this path is not handled. After recreation the navigation dialog should be closed, the reader should stay open in the resumed activity, and the document should open again with all its pages.

NavigationDialog is built through a constructor that hands it the document, a listener and the other values it needs. When the system recreates the activity, the fragment manager restores fragments itself. That needs a public no-argument constructor, which the dialog probably lacks, so restoring it likely fails. Even if it got constructed, it would have no document and no listener to work with. Saving all that state into a bundle would be heavy, since the document can come from bytes. The simpler course is a no-argument constructor that delegates with nulls and defaults. Then onCreate checks whether document is null and, if it is, dismisses the dialog straight away. I place that check before the executor and the tabs are set up, and I still need to confirm that nothing later in onCreate or in view creation crashes on the null fields before the dismissal takes effect. The reader activity reopens its own document, so losing the panel is an acceptable outcome.

The test first waits just over a second, because a second tap within a second of the bookmark button's is ignored. It then opens the panel, switches to 目录 and checks that two catalogue rows are there. Next it calls reader.recreate(), settles, and fetches the resumed OfdActivity through ActivityLifecycleMonitorRegistry. It asserts that no "navigation" fragment remains, then waits for the OFDView to report two pages again.